PollEditorPresenter keeps its preferences, paidFeatures, takeoffStatus and initialOptions private, so nothing outside the class can read them. That includes tests and other collaborators. The presenter's state should be readable from outside, matching the wider opening-up of other presenters and fragments.

Right now PollEditorPresenter holds the injected AppPreferences, the lateinit paidFeatures and takeoffStatus, and the snapshot of initialOptions taken from the constructor's options. All of these are private. Several other presenters and views are being opened the same way, with state fields going from private to public so outside code can inspect them. I'm doing the same here. The smallest step is to drop the private modifier on just these four and keep var and val as they are. I'm not adding getters or a separate read model, because the rest of the codebase uses plain property visibility.

Everything else stays private: the subscriptions, promoShown, title and initialTitle. That keeps outside code away from lifecycle handles and mutable UI state. One caveat: paidFeatures and takeoffStatus are lateinit, and their assignment points probably need a look. An outside reader who touches either one before it is set will get UninitializedPropertyAccessException. Since they are now public lateinit var, outside code can also assign them. A test should check that initialOptions matches the options passed at construction.